The server pool test checks failures by hand. Each time it runs opsctl, compares the exit code, and then searches the output for the expected message. The same three lines appear for every error case, so the test is long and hard to read. The wanted outcome is for each expected failure to read as a single statement of exit code, message and arguments, in the same style the other opsctl tests now use.

Today ServerPoolTest loops over an array of cases. In each case the first element is the expected message and the rest are arguments. For every case it calls m_cluster.run on Arrays.copyOfRange(c, 1, c.length), then asserts that r.code is 2 and that r.out contains c[0]. The relocate-below-minimum check and the remove-pool-in-use check repeat the same pattern with their own locals. The Opsctl harness already has a fails(code, message, args...) helper, and other tests such as FileSystemHomeTest use it. So I'll rewrite each of these spots as a single fails call: fails(2, c[0], copyOfRange(...)) inside the loop, then the "Server pool p2 would fall below its minimum size" and "Server pool p1 is used by database pdb" cases directly.

Once that's done, assertEquals has no callers left in this file, so its static import goes. I'll import java.util.Arrays instead of spelling out the full name. assertTrue stays, because the "already exists" check still asserts on the output of ok with it. What I need to keep is the same checks as before: exit code 2 plus a substring match on the output. I still need to look at fails itself to confirm that it checks both the code and that substring in the same way, and that its failure messages include the output as the old r.toString() messages did. Otherwise the rewrite would quietly weaken the assertions.